DispatchCallback no longer fits the rest of the project. The value-provider and event-dispatch interfaces it implements, the listener types it casts to when forwarding ad events, and the service flag holder it reads from are now known by different names. Because of this, the class is out of step with the shared types. It should match the current names and signatures while keeping its runtime behaviour exactly the same: the same values returned for each flag kind, and the same listener method called for each event kind. Every caller that resolves flags or forwards ad events goes through this class.

Right now DispatchCallback implements FlagSupplier and ListenerInvoker alongside EventTarget and NoArgHook. It exposes resolveFlag(), which switches on kind to read flag values. For example, kind 9 calls ServiceFlagsProvider.INSTANCE.get(), reads ServiceFlags.ENABLED.value(), null-checks it and returns it as a Boolean. It also exposes dispatch(Object), which switches on kind to cast the argument to a listener type and call one method. Kind 18 calls LoadFailureListener.onFailed with FloatComparator.create(11, null, null). Kinds 19, 21, 24 and 25 go to ClickListener, AdEventListener, ActionCallback and LifecycleListener. The default branch pulls the video controller from a VideoEventTarget's adView. The shared types these refer to have been renamed elsewhere, so this class has to follow.

I could keep the old interfaces as thin aliases, or add adapter classes. That would leave two names for the same contract and hide the mismatch rather than fix it. So I am renaming directly. The class will implement ValueProvider and EventConsumer, and the methods become get() and dispatchCallback(). The casts become AdFailureListener.onAdFailedToLoad, ClickTarget.onClicked, AdEventTarget.onAdEvent, CancelListener.onCancel, CloseTarget.onClosed and VideoAdHolder. The service flag reads from ServiceFlagSet.ENABLED. ImpressionListener and OpenListener keep their names. The argument built for the load-failure case, the null checks and the Boolean casts must stay exactly as they are.

ConfigFlags also gains long and string flags (COUNT_LIMIT, LENGTH_LIMIT, SIZE_LIMIT, TEXT_VALUE, DURATION), which this class probably reads in its config-backed cases. Every caller of resolveFlag or dispatch still needs a look and must move to the new method names. A test should check that each dispatch kind reaches the right listener method and that get() returns the expected flag value for each kind. The default video-controller branch should also be exercised, both with and without a controller.